The sent-photos message list has three display bugs. If the user leaves the screen while a call request is still in flight, the response handling runs against a detached fragment and can crash. Recycled rows can keep another layout's state, with the call area hidden or the renter ID and order labels showing. Avatars are often not clipped to circles. Each row should render correctly and the screen should never crash on navigation.

Both call coroutines await `awaitCommonResp()`, dismiss the dialog, and then either toast the error or continue with the success path. The dialog is dismissed before the code check so it closes on both outcomes, and I want to keep that. But nothing stops the coroutine from resuming after the fragment is detached, and the success path probably touches context or views. The fix is to return from the launch with `if (!isAdded) return@launch` right after the dismiss. That keeps the dialog cleanup and skips everything that needs a live fragment. I am not cancelling the job outright because the dismiss should still happen.

In `convert`, this branch sets the send time but never resets `llCall`, `tvRenterUserId` or `tvOrderOnCreate`. Other branches probably change those views, so a recycled holder keeps their state. I'll set them explicitly here: `llCall` visible, and the other two gone.

The avatar bug is in `onCreateDefViewHolder`. It calls `findViewById` on `parent`, the RecyclerView, so it finds some other row's `ivAvatar`, or none on the first rows. It should search `viewHolder.itemView`. A test should cover three things. Leaving the screen mid-request must not crash and must not toast. Scrolling recycled rows must always show the call area for this state. Every avatar must be clipped round.